In the address screen's expandable category tree, expand and collapse misbehave once any row has been opened. Rows built afterwards appear expanded but with an empty panel. Tapping a collapsed second-level arrow on another row can collapse it instead of opening it. Each arrow should toggle its own row, and any expanded row should show its items.

Today the row-building code decides a row's initial state from isFirstViewClick and isSecondViewClick. These are single flags shared by every row. When a flag is true, the code makes mLinearScrollSecond or mLinearScrollThird visible and sets the minus arrow, but it never fills the panel, so the row looks open and is empty. The second-level click handler also branches on the shared isSecondViewClick. After one row expands, a tap on any other collapsed row takes the collapse branch. The root cause is global state standing in for per-row state.

I'll keep the flags, since the build path still reads them. In the expanded build branch I'll fill the panel with the existing helpers, addSecondLevelViews(mLinearScrollSecond, item) and addThirdLevelView(mLinearScrollThird, mainItem, categoryData.get(j)). The second-level handler will decide by whether this row's own mLinearScrollThird is visible. The first-level handler in this class may still test isFirstViewClick and needs a look. I also need to check that the collapse path clears children, so re-expanding doesn't duplicate them. A test should expand row A and then row B and see both open, and rebuild the list to confirm that expanded rows contain their items.